Image editor screens recreated from a parcel must still get their logger and analytics filled in. The creator's hook is typed as the editor's analytics listener, which is now only the interface for editor session events. The hook needs its own listener contract for recreated screens.

Today ModelCreator keeps a static `listener` of type ImageEditorListener in its companion object, and createFromParcel calls `listener?.dispatchEvent(screen)` on each new ImageEditorScreen. ImageEditorListener now lives in app.analytics.imageeditor and describes editor and tool open/close events. Tying the parcel hook to that type mixes two jobs: receiving session events and refilling a restored model. So I give the hook a small dedicated Java interface, ModelCreatorListener, with a single `dispatchEvent(ImageEditorScreen)` method.

I also move the field out of the companion into a named nested object, Registry, and keep @JvmField, so the static hook is easy to spot. Every place that sets the listener probably needs updating to go through Registry and to pass a ModelCreatorListener implementation. That still needs a look across the project. The null case stays as it is: with no listener, the screen is still returned, just without a dispatched event. A test should check that the listener receives the exact screen instance that createFromParcel returns, and that a null listener still yields a screen without an error.